The startup screen's permission and Bluetooth flow is hard to follow. It uses request codes with misleading names: the code for the enable-Bluetooth prompt is called "location", the fine-location request is called "coarse location", and the nearby-devices scan request is called "write external storage". One request uses a bare number, and SDK checks compare against 31 instead of the named version. Other screens repeat the same literals. I want one shared, clearly named set of request codes and one shared disclaimer preference key, with no change in behaviour. Users who already opted out of the disclaimer must not see it again.

Right now StartupActivity declares its own request codes: LOCATION = 1, COARSE_LOCATION = 2, WRITE_EXST = 3, and a bare 4 for BLUETOOTH_CONNECT. The names don't match their use. LOCATION is passed to startActivityForResult for ACTION_REQUEST_ENABLE, and onActivityResult filters on it. There is even a comment explaining that mismatch. COARSE_LOCATION is used for an ACCESS_FINE_LOCATION request, and WRITE_EXST for BLUETOOTH_SCAN. ErrorActivity hard-codes 2 for the fine-location request, and AddReceiverActivity and DeviceManagerFragment match it in their own result handlers. So the codes are really shared across screens, just never named in one place.

I plan to point everything at named constants on MainActivity: REQUEST_ENABLE_BT, REQUEST_ACCESS_FINE_LOCATION_PERMISSION, REQUEST_BLUETOOTH_SCAN_PERMISSION and REQUEST_CONNECT_PERMISSION. I'll delete the three private fields here. I'm choosing a shared home over renaming the private fields in place because the other files send and receive the same location code. A local rename would leave them on a magic 2, and the next mismatch would go unnoticed. The constants need to be static final ints, because onRequestPermissionsResult uses them as switch case labels, and their values must be distinct. The location constant probably should stay at 2 so nothing about how results route changes. I still need to confirm what MainActivity holds and that the values don't collide with any other request codes the activity already handles.

The disclaimer preference key "dont_show_disclaimer" is written in createDisclaimer and read in onResume as separate string literals. I'll read and write it through MainActivity.PREF_USER_DISCLAIMER_DONT_SHOW. The constant's value has to stay exactly "dont_show_disclaimer". Otherwise readSharedSetting returns the "false" default, parseBoolean gives false, and everyone who ticked the box sees the disclaimer again. That is the main regression to guard against.

The SDK checks compare Build.VERSION.SDK_INT against 31. Build.VERSION_CODES.S is 31, so replacing the literal keeps every < and >= comparison identical. The fine-location branch still runs only below S, and the scan and connect branches only at S or above. I'll make the same swap in AddReceiverActivity so both screens read alike.

While I'm here I'll clean up a few other spots. In onCreate, the variable named fontScale actually holds display density, as the comment above it says, so I'll rename it to density. The division stays the same. The "not supported" dialog variable adBuilder isn't a builder, so it becomes bleNotSupportedDialog. The checkbox listener's boolean b becomes isChecked, and I'll update the comment that mentions it. In the scan-item callback, the block that checks byte_array for 0x43 and 0x4F only assigns thirdByte to a local that is never read, so it can go. The list add and the log above it stay. In the other files, similar renames apply: mSwipeRefreshLayout1, view2, the information dialog that shadowed permissionAlertDialog, and the redundant permissionDialog alias in ErrorActivity.

A test should check the following. The enable-Bluetooth intent is launched with the same code onActivityResult accepts, and a cancel still reaches the cancel path. Each runtime permission request is routed back to its case in onRequestPermissionsResult, including the combined scan/connect case. A preference saved under "dont_show_disclaimer" before the upgrade still suppresses the disclaimer. The SDK branches select the same permission below and at S.